Daily play time goes wrong around midnight. If two files were both played yesterday, only the first one played today starts today's count at zero. The second one carries yesterday's minutes into today. Also, a play that began before midnight can put time from before midnight into today's total. Today's figure should only ever count time played since this midnight, for every file.

Right now updatePlayStat takes the midnight of the current time (beginDay, with an offset of eight hours) and looks up dayStatsByDay. The per-file counter rolls over only when that day entry is missing, which happens for the first file seen on a new day, and only if stat.today is above zero. After that the entry exists, so a second file whose stat.end is before beginDay keeps its old today value. I also want the new day's entry to start at beginDay, so a play running across midnight doesn't count earlier minutes into the new day. A second fix is an else branch: when the entry exists, stat.today is above zero and stat.end is before beginDay, reset that file's today to 0 and its begin to beginDay. That is better than deleting day entries to force the old path, which would lose the previous day's record.

The tests need a midnight helper that uses the same offset. One test seeds two files with 600 seconds ending an hour before midnight, then plays each in turn. Each file's today must come out under a minute. The second test seeds a stat a minute before midnight and checks that the day entry's today is no more than the seconds since midnight.